The application class starts nothing today. It only extends MultiDexApplication. So on a cold start the account setup, sync triggers, launcher shortcuts and reservation indexing are never brought up, and features that depend on them stay dormant until something else happens to touch them. At launch, the application should start all of these. It should also provide a pass-through interceptor for the HTTP clients that ask the application for one.

Right now CaptainApplication extends MultiDexApplication, and its onCreate does nothing beyond calling super. Nothing process-wide gets started. My plan is to make it extend BaseApplication, which probably carries the account setup. It should still provide what MultiDexApplication did, and I need to check that. Then onCreate can start the rest. SyncTriggerManager.init takes a ContextHelper built from the application. ShortcutsManager.init runs only on N_MR1 and above, because launcher shortcuts don't exist below that level. IndexingUpdater.getInstance(this) is called just to make the singleton exist, since building it probably registers its observers. The order matters: super.onCreate comes first so accounts exist before sync and indexing read them.

Some HTTP client code probably asks the application for an ixbenia interceptor. The SDK is not part of the app, so I expose a field whose interceptor simply proceeds with the unchanged request. It is one shared instance, not a new lambda per call. I still need to confirm which clients call getIxbeNiaInterceptor. A test should check three things: the interceptor leaves requests and responses unchanged, onCreate does not touch ShortcutsManager below N_MR1, and onCreate does not crash on a fresh install with no accounts.